The video editor never shows its watermark on the preview canvas. Nothing marks an unpaid edit, and nothing on screen leads to removing the mark. The watermark should appear in a corner of the canvas once the editor opens, sized to fit the canvas. A tap on it should open the pro page to remove it; if the user does not buy, the watermark stays. Saved videos should carry the same mark as a picture over the whole video, so the preview matches the output.

Today `GraphicsManager.getItems` returns only the user's items, so the item view never draws a watermark. `removeAllItems` leaves whatever watermark field exists untouched. Nothing in the presenter's `updateSizes` creates or lays one out; it only relays out the picture-in-picture clips. I plan to create the `LogoItem` on the first layout in `updateSizes` and size it from `minSide` and the canvas width and height. `getItems` will append it last, so it draws on top. `getSaveItems` will drop it, because the save path renders the logo separately as its own full-frame picture. `removeAllItems` will clear it too. The activity listens for item clicks and opens the pro page when the watermark is tapped.

Because the watermark now sits in the canvas among the items and takes touches, existing canvas tests can collide with it. `dragRotateAndScale` moves the emoji right and down by 60 and 40 before it works the rotate corner. That corner probably ends up over the watermark, so the tap would go to the logo instead. I'll move the emoji up by 40 instead of down and keep the same assertions on the new centre.

A new test should pin down the whole path. The watermark exists once the editor has opened, and it is in `getItems`. Its bounds have a positive width and lie inside the canvas. A down/up tap at its centre produces the `pro_unavailable` toast in this test setup. Afterwards `getWatermark` still returns the same item. The save test should check that a non-empty `logo_1.png` layer reaches the save parameters.